The messenger screen expects to show a confirmation dialog through the shared dialog helper using its own parameter names (positiveBtnId, negativeBtnId, positiveOnClick, negativeOnClick), and it needs a separate action for each button. No overload offers that today. Add one so the messenger compiles and behaves like the other dialogs.

Util already has a general createDialog that takes title, message, positiveButton, negativeButton and optional positive/negative callbacks. It also has a convenience overload with positiveText, negativeText and positiveFunc that builds the dialog and shows it. That overload only forwards a positive callback, and its parameter names don't match what the messenger code passes. The messenger is being wired up together with other helpers such as bindNoNetworkRetry, PageTracker.onResumed and the new AudioFocusManager2 package, and it calls createDialog with positiveBtnId, negativeBtnId, positiveOnClick and negativeOnClick.

Rather than rename the existing parameters and break current callers, I'll add another thin overload. It delegates to the base createDialog with named arguments, passes both callbacks, and calls show(), just like its sibling. Here both callbacks are required, not optional. A test should confirm that each button runs only its own callback and that the returned dialog is already showing.